In the service provider, the JSON serializer is imported and cast under the opaque name `j_2`. That hides what the dependency is and makes the wiring for the comic API service and `AdRepository` hard to read. Refer to it by its real Gson type.

Right now `AppServiceProvider` imports `com.google.gson.j_2` and casts `module.gsonProvider.get()` to `j_2` in two places. One is the constructor call that takes the `ComicApi` holder, `AdCrypto` and the data store. The other is case 8, which builds `AdRepository`. The name `j_2` says nothing about the object, and readers have to guess that it is the Gson serializer. I want both casts and the import to use `com.google.gson.Gson`. The neighbouring `i_2` and `k_2` imports are just as unclear, but I am leaving them alone here to keep the change narrow.

This is a rename only if the receiving constructors also declare their parameter as `Gson`. So `AdRepository`, the class built in the first branch, and whatever `gsonProvider` produces probably need the same rename. Otherwise the casts fail to compile, or fail at runtime. I also need to check every other usage of `j_2` across the project. The project has to compile, and resolving both providers should still give working instances.